The playback tests build their own EPG page fixture and chain start and login calls, while other suites now use a common main-screen test fixture. Move this test onto that shared fixture so every suite drives the box's home screen the same way and only one harness needs maintaining.

Right now MediaPlaybackTest keeps an EpgPage field. It builds it with new EpgPage(37, 0).start().login(EpgPage.channel(...)) and then pulls BMIptvMediaPlayer out through page.js. The neighbouring suites (PlayerModelRulesTest, JsBridgeTest, HeartbeatClockTest, EpgLoginTest) are moving to com.sybelio.iptv.MainScreen, so keeping a separate EpgPage here would leave two harnesses to maintain. I'll switch the field to MainScreen, construct it, and call page.home(37, 0, MainScreen.channel("5", ...)). That single call should cover the start-and-login sequence with the same channel arguments. The rest of the test, page.js("BMIptvMediaPlayer") and mp.mPlayer, keeps working, since MainScreen offers js too.

MainScreen's setup can throw a checked exception; other suites declare IOException. So the test method has to declare throws Exception. tearDown probably still releases the page, but I should check that the call inside it exists on MainScreen. The test must still confirm that channel 5 and a VOD play through the BmIptvPlayer exactly as before.